The view binding classes, ContentItemBinding among them, implement an unclearly named interface, a_2, and look up their child views through an equally opaque helper, b_2.a. None of them declares its own getRoot. Readers cannot tell what contract these classes meet, and code that expects standard AndroidX view bindings cannot use them. The classes should implement the standard AndroidX binding interface and use its usual child-view lookup. Each one should expose its root view with the concrete root type. Binding behavior must stay the same, including the error on a missing view.

ContentItemBinding today implements a_2 and resolves body, bodyText, location, openButton and title with b_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block when the result is null, so the failure can name the first absent view. The root RelativeLayout is cast from rootView and reused as rootLayout. The class has no getRoot of its own, so any access to the root goes through whatever a_2 provides. That is opaque, and it keeps these classes out of anything typed against the standard ViewBinding interface.

I will make the class implement androidx.viewbinding.ViewBinding and add an overriding getRoot that returns rootView typed as RelativeLayout. Every b_2.a call becomes ViewBindings.findChildViewById, which is probably what b_2.a already does, though I still need to confirm that. I am keeping the labelled block, the id bookkeeping and the order of the null checks, so the missing-id reporting does not change. Wrapping the old names in an adapter would leave the mystery in place, so I am switching to the library types directly. The covariant RelativeLayout return type gives callers the concrete root without a cast.

This is not a change to one file. LoginBinding, RecyclerListBinding2 and TeamDetailBinding need the same import swap, interface change and getRoot. TeamDetailBinding's doc comment says the root is reachable only through a_2, which will no longer be true, so it needs rewording. Other binding classes probably need the same treatment. The viewbinding dependency must be available, and any remaining users of a_2 or b_2 still need a look. A test should inflate each layout, check that getRoot returns the root view, and check that a layout missing a required id still fails on that id.